The boolean on Polyline2 named "visible" does not control visibility. It only picks the textured green-arrow style over the item's own colour and width. The misleading name invites wrong use, for example setting it false to "hide" a line. It should be renamed so its purpose is clear at every call site.

Today the Amap fragment checks polylineItem.isVisible() to choose the textured arrow style with a fixed width of 32, loading arrowIcon lazily from map_gd_road_green_arrow. Otherwise it uses the item's colour and width. The Baidu-side drawing code branches the same way on item.isVisible() for its roadArrowIcon. Nothing treats the flag as visibility, so the name itself is the problem. I considered keeping the name and only adding a doc comment, but every caller would still read setVisible(true) as "show it". A plain rename is the clearest fix, and it keeps the default of false.

The rename touches the field, getter and setter in Polyline2, both map fragments, and DeviceHistoryView2, which sets it true on routeLine. The comments that say "visible" also need updating. I still need to search for any other callers of setVisible or isVisible on Polyline2, taking care not to confuse them with the SDKs' own visibility methods. A test should confirm that a line with arrowTextured set gets the arrow texture, and one without it keeps its own colour and width.